When the database opens, Room's schema validation fails for the Plan and TimetableEntry tables, even on a freshly created database. The expected schema registers each primary key column under an empty name instead of its real name. TimetableEntry's foreign key to Plan points at an empty column, and the planId index has an empty sort order. Because of this, the expected TableInfo never matches what SQLite reports, and the app cannot use its stored plans. The expected schema should describe the real tables so that validation passes.

In onValidateSchema, the code builds the expected TableInfo for Plan and for TimetableEntry. It then compares each one with TableInfo.read(connection, ...). If they differ, it returns a failure that includes the "Found:" dump. For both tables, the primary key column goes into the map under the key "" and is built with the name "". It is marked INTEGER, not null, and primary key position 1. The real table has a named column there. Judging by the planId foreign key and the other column names, that column is almost certainly "id", so the maps can never be equal. TimetableEntry has the same defect in two more places. Its foreign key to "Plan" lists [""] as the referenced column, and the index index_TimetableEntry_planId lists [""] as its orders.

The cause is the same in every case: identifiers that should hold values are empty strings. I'll fill in the real values. The primary key of both tables becomes "id", both as the map key and as the column name. The foreign key's referenced column becomes "id". The index order becomes "ASC", which is what SQLite reports for a plain index on planId. I could loosen the comparison or skip validation for these tables, but that would hide real mismatches and break the point of onValidateSchema. The other columns, with names like monitorCreationDate, date and message, already follow the pattern of map key equal to column name. So fixing only the empty entries keeps everything consistent.

Some edge cases need care. The primary key stays INTEGER, not null and position 1, and only its name changes. The foreign key still targets "Plan" with CASCADE on delete and NO ACTION on update. Only its referenced column changes. The orders list for the index must have one entry per indexed column, and planId is the only one, so there is exactly one "ASC". I should check that the CREATE TABLE and CREATE INDEX statements elsewhere in this class really use "id" and a default-order index. If the create SQL also has empty identifiers, fixing validation alone won't be enough. Since only this file changes, the create statements are probably already correct. I should also confirm the schema identity hash does not need to change. The intended schema stays the same, and only the validation's description of it is being corrected.

Nothing else in the class should need to change. The comparison logic and the failure messages stay the same.

A test should open a fresh database and then a migrated one, and check that validation succeeds for both tables. A second test can alter a column name or drop the index and check that validation still fails, with a message naming Plan or TimetableEntry. That confirms the check remains strict rather than permissive.